Several core classes carry names that no longer fit what they hold, and the codebase is being renamed to match. The class for the per-model script and animation data loaded from the .wml resources, and the class for the static list of per-camp rule tables, both get clearer names. The game data loader still refers to the old names, so it will not compile against the renamed classes. It needs to use the new names everywhere, with loading, caching and rule parsing behaving exactly as before. Code that reflects on these classes by name must follow as well.

The loader has two jobs that touch the renamed classes. During table setup it unpacks entry 39 of the tables with EventDispatcher.unpackEntries, parses each part with parseShortTable, and appends the result to the static items vector on RuleTables. Separately, getScript resolves a script id and returns it. Ids in the 100–599 range are first remapped through remap[id - 101][1]. The id is then looked up in scriptCache, and on a miss the script is loaded from "/mo/" or "/uc/" paths through AnimationData.loadFromResource. A resource-preloading branch also builds these objects with readAnimation over an in-memory stream and sets modelId before caching. getScriptDefault simply delegates to getScript.

RuleTables is becoming EventQueue and AnimationData is becoming LevelData. Their fields and static methods (items, loadFromResource, readAnimation, modelId, headerData) keep their names. So the work here is a pure reference rename: the items append, the local variable types, the static calls, the cast on scriptCache.find, and the return types of getScript and getScriptDefault. I am not adding aliases or leaving a thin AnimationData subclass behind. That would keep two names alive for the same data, and it would make the cast from scriptCache ambiguous.

The cast matters. scriptCache stores whatever readAnimation returns. Once the preload branch and getScript both build LevelData, every cached object is the new type, and the cast in getScript stays valid. If any path still produced the old type, the cast would fail at runtime rather than at compile time. That is why I'm changing every construction site at once. The remap logic, path strings, flags passed to loadFromResource, and the headerData null check stay untouched.

Other code moves with this: SceneManager's triggerRules and tryRule read EventQueue.items; Sprite, SpriteAnimator, ControlPanel and Unit.createSprite take LevelData. In Unit, Buff becomes UnitData and FloatingText becomes AttackData. The stage test reads the rule vector reflectively through the string "unnamed.RuleTables". That string has to become "unnamed.EventQueue", because the compiler won't catch it. A test should pin that the camp rule vector is populated after stage setup and reachable under the new name. It should also check that getScript returns the same cached instance on a second call for the same id.